The VertexData tests include one that only restates the quad's fixed corner coordinates and two identity-matrix entries, reading a shared static buffer to do so. It pins internal constants rather than behaviour. The suite should keep only meaningful checks, such as the crop-region calculation.

The check I want to drop, quadCoversClipSpaceAsATriangleStrip, copies eight floats out of VertexData.vertexBuffer and rewinds it with position(0). It then asserts the strip's corners at -1 and 1 and that IDENTITY_MATRIX[0] and [15] are 1. It mirrors literal data, so it can only fail when someone edits those constants on purpose. It also moves the position of a static buffer that rendering code probably shares, and it restores that position only if the get succeeds. I could keep it and read through a duplicate() of the buffer, which would avoid touching the shared position. But it would still just repeat the literals, so deleting it is simpler and more honest.

Once it is gone, assertEquals has no other user in this class, so its import goes too. The crop tests stay exactly as they are. calcCropRegion(2f, 1f) should still give 0.25, 0, 0.75, 1, and calcCropRegion(1.5f, 1.5f) should still give the full 0, 0, 1, 1 region, both within 1e-5. VertexData itself needs no change. I still need to check that no other test relies on the buffer being read or rewound here.